When a screen's success handler for an API call throws, the shared HTTP callback catches it and reports it as a generic network failure with code -1. Real bugs in UI code look like connection problems. Such exceptions should surface as the handler's own errors.

Today HttpCallback.onNext wraps onSuccess in a try/catch and hands any Exception to onError. The class comment says this on purpose: "also one thrown by onSuccess" ends up with code -1. From there it reaches onError(int, String) as the network-failure message "网络请求失败，请稍后重试". A mistake in a fragment's handler therefore shows the user a retry prompt and never shows up as a crash or stack trace. I want onNext to just call onSuccess, and the class comment should drop that clause. This is simpler and more honest than adding special logging inside the catch. How the throw then propagates depends on the Rx chain above it, so I will not promise a particular path.

Handling of a real ApiException, which keeps its code and message, and of other upstream errors, which get -1, is not touched. The existing callbackRoutesErrors test asserts the old behaviour in its third case: onNext("bad") becomes -1. So that test has to go. Its first two assertions, for ApiException and IOException, cover routing I am not changing. I should check whether other tests still cover those paths, and if not, keep a test for them.